Flyer snapshots come out wrong or never arrive. When the flyer or user image is not already cached, the snapshot is taken at once with an empty image and may fire again once the image arrives. If the flyer image fails to load, no snapshot is delivered at all. Snapshots should be taken exactly once, after each image has loaded, failed or has no URL. Separately, clearing the cached entries for one image base leaves the 3x version behind, so a stale high-density image can still be shown after it has changed.

In `createFlyerSnapshot` the steps are chained: the flyer image listener runs `setImage`, which loads the user image, and its listener runs `completeSnapshot`. Both `onResponse` handlers set the drawable and move to the next step on every call. Volley's `ImageLoader` calls `onResponse` right away with `isImmediate` true. If the image is not cached, the bitmap at that point is null, and the real bitmap comes in a later call. So today the chain goes ahead on that first empty call. The snapshot is taken before the images exist and the next step probably runs a second time when the real bitmap lands. The flyer image's `onErrorResponse` is empty, so a failed load stops the chain and `onSnapshotReady` is never called.

The fix is to ignore only the immediate call that has a null bitmap. An immediate call with a bitmap is a cache hit and must still proceed. A non-immediate call always proceeds. For the flyer image, `onErrorResponse` should run `setImage`, so a failure leaves the image empty and the chain carries on, which matches the updated doc comment. The user image's error handler is outside the lines I'm changing. I still need to check that it runs `completeSnapshot`, or an error there would stall the snapshot the same way. I keep the step-by-step chain rather than firing the loads in parallel with a counter. That would mean restructuring the method, and the sequence already gives the ordering I want.

The cache-removal method builds stamped keys for the 1x and 2x images and the large and small thumbnails, but never for the 3x image. I add a key for `IMAGE_SUB_TYPE_IMAGE_3X`, built the same way with `appendTimeStamp`, and remove it alongside the others. Failures stay logged through Crashlytics and are not thrown. I'll update the doc comment to mention 3x.

Tests should cover several cases. With an uncached image, `onSnapshotReady` fires exactly once and only after the bitmap arrives. With a cached image, it fires on the immediate response. With a flyer image that fails to load, a snapshot is still delivered. After eviction, the stamped 3x key is gone from `imageCache`.